The app open ad manager does not build. It holds the loaded ad as an internal ads-SDK type, loads it by calling a chain of internal SDK helpers directly, and shows it by writing into the ad's internal fields. None of those internal pieces are available to compile against. The manager should load, hold and show the app open ad through the Google Mobile Ads public AppOpenAd API. Its current behaviour must not change: the 4-hour freshness window, the suppression rules for certain activities, and the full-screen callback being attached before the suppression check.

Today the manager keeps its ad in a field typed `S6_2`. The load path builds an `AdRequestSpec` and an `AppOpenAdLoadCallback`. It then does the SDK's own work inline: a main-thread assertion through `com.bumptech.glide.c_2.h`, `K8.a(context)`, some flag checks that can defer the work through `BackgroundExecutors` and `PendingAdLoad`, and finally `new b7_2(context, adUnitId, request.settings, 3, callback).b()`. On the show path it assigns the `FullScreenCallback` with `ad.b.b = ...` and shows with `readyAd.b(activity)`. Most of these names are internal SDK classes or members, and that is why the file cannot compile.

All of that inline body does what the public `AppOpenAd.load(context, adUnitId, request, callback)` already does. So I replace it with that single call and type the field and the locals as `AppOpenAd`. The callback then goes through `setFullScreenContentCallback`, and the show through `show(activity)`. Other ad code handles a similar problem by aliasing an internal name to a public type, as with `Sc`. That does not work here: this file is Java, so there is no typealias, and the load path reaches far more internals than a single type. I keep the old inline body and its imports in comments next to the new call, so the mapping stays readable. The imports the file still needs (`ActionKeys`, `DefaultAdListener`) stay live, and `AppOpenAd` is added.

Behaviour I must keep: the freshness check stays at `14400000` ms against `loadTime`. The full-screen callback is still attached before the early return for a showing launcher or for `ScreenCapturePermissionTakerActivity` and `DeleteUriActivity`. The "showing" flag is still set before that return, so a suppressed show still blocks later ones. The inline main-thread assertion disappears from this file. The public `load` probably enforces the same thing itself, but callers of the load path should still be checked for off-main-thread use.

Several things outside this file have to line up. `AdRequestSpec.settings` is now a public `AdRequest`, built by `RequestBuilder`. The new `LoadCallback` base extends `AppOpenAd.AppOpenAdLoadCallback`. I still need to confirm that `AppOpenAdLoadCallback` extends it, and that its `onLoaded(Object)` casts the ad to `AppOpenAd` before storing it in `appOpenAd`. I also need to check that `FullScreenCallback` is a `FullScreenContentCallback`, or `setFullScreenContentCallback` will not accept it.

Tests should check four things. First, loading calls `AppOpenAd.load` exactly once with the context, `AdUnitIds.nativeTestAdUnitId`, the request's settings and the callback, and does not load again while `isLoadingAd` is set. Second, an ad older than the window is not shown. Third, when a launcher is showing or a suppressed activity is in front, the callback is still set but `show` is not called. Fourth, a fresh ad in an ordinary activity gets `show(activity)`.